Across the app, observers and click handlers set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state VISIBLE or GONE plainly, and behaviour should not change.

In StreamObserver, a null or empty stream list makes binding.noResults visible and gives the StreamAdapter an empty ArrayList. Any other list hides noResults and sets the adapter's streams and context from requireActivity() before notifying. The calls pass literal 0 and 8, and the comments carry the mapping ("0 is VISIBLE", "8 is GONE"). The fix is to use View.VISIBLE and View.GONE, which have the same int values, so runtime behaviour is unchanged. I also drop the comment text that only explains the numbers, keeping the note that the context is set before notifying. Writing small local constants would just repeat the framework names, so I use the View constants directly.

This file needs an android.view.View import. The same cleanup applies to the other observers and click listeners that use 0 and 8. Any file that lacks the View import needs one. Files whose onClick already takes a View parameter probably have it. Because the values are identical, no behaviour test is needed. Any existing test that checks noResults visibility for empty and non-empty lists should still pass unchanged.